On the district picker reached while editing an address, the list shows districts for the city and province saved in preferences, or for empty codes if none are saved. It should show districts for the city and province just chosen and handed to the screen. The empty-state view also fails to load.

Right now fillData builds the getdistrictlist request from manager.getUserCityCode("") and manager.getUserProvinceCode(""). That means the district list follows the saved profile and ignores the city the user just picked upstream. When nothing is saved, it sends empty strings. The activity already holds mSelectCityCode and mSelectProvinceCode, which probably come from the intent. So the fix is to send those fields, and to correct the doc comment to match. Separately, emptyView is looked up with findViewById(R.layout.empty_view). A layout resource id is not a view id, so the lookup probably returns null. I'll look it up by R.id.empty_layout, the way emptyText already uses R.id.empty_tip.

One edge case needs checking. If the intent arrives without codes, these fields could be null, and I need to look at how they are read. A test should start the activity with specific city and province extras and assert that the request carries exactly those codes, even when preferences hold different ones. It should also check that the empty view is found and shown when the list comes back empty.